The results screen that appears after a game is lost has no test for its two main exits. One test should check that the "again" button starts a fresh game with full health. Another should check that choosing the menu returns to the main menu with no continue option and with the usual default highlight. These paths are easy to break and nothing catches it today.

At present the results test only covers the store choice. It reaches the results screen inline: it calls Phone.play(), zeroes ammo, deals damage equal to the current health, and asserts that gameMode is STATE_RESULTS. I want two more paths on that same screen. Tapping nextBtn should give STATE_READY with health back at 73. Pressing 8 then 5 should land in STATE_MENU with menu.hasSave false and selection 1. A lost game must not leave anything to continue. I'll pull the losing setup into a static lose() helper so the store test and the new test share it. In the store test I'll drop the explicit results-state assertion at that point.

The tricky part is timing. The results screen probably ignores input for a short while after it appears. Before tapping "again" I'll wait, through Phone.deadline() and Phone.await(), until resultCounter goes above 40. The menu path uses key presses straight away, in a second lost game, so it probably goes through fine. If it doesn't, the test will show that. After the tap I'll advance one frame before checking the mode. Health should equal the fresh-game value, not the zero left over from the loss. Losing twice in one test does not by itself check that the restart resets state. The second loss works whatever health and ammo the first game left, since lose() zeroes ammo and deals damage equal to the current health.